The show and square screens reach the util and ViewModel helpers under mismatched names. This topic details screen imports ScreenUtil from a display package and calls ViewModelHelper.get. Those references need to match the helper names the project now uses, so that these screens compile and behave the same as before.

Right now TopicDetailsActivity imports com.yy.util.display.ScreenUtil. In initDataObserver it builds model and model2 through ViewModelHelper.get. The comment there says both models have to exist before the load-more listeners or initEvents use them. Across the related fragments the same helpers get switched to one set of names: ScreenUtil under com.yy.util.ui and ViewModelHelper.getViewModel. The old spellings in those fragments vary a lot, including DisplayUtil, DisplayUtils, get, getActivityModel and getFragmentModel. I'll bring this file in line with that set instead of adding aliases or keeping a second spelling around.

The change itself is small. I update the import path and rename the two calls. I keep the owner argument as this and leave the order alone, so both models are still created before the observers are registered. I still need to check whether ScreenUtil is actually called anywhere in this file and whether its method names match the ui package. A clean build of this activity and the sibling fragments is the real test. Beyond that, the topic list should load and page the same way it does now.